The adapter field in the "my attention" fragment is named chatHistoryAdapter, but it backs a list of followed users, not chat history. That misleads anyone reading or changing the fragment. The field should carry a name that matches what it shows, with no change in behaviour. Similar misleading names nearby should be tidied the same way.

In MyAttentionFragment, a PublicActivityAdapter is built over mUserList in setAdapterForThis() and set on dataListView. The response handler calls notifyDataSetChanged() on it, then toggles default_layout depending on whether mUserList is empty. The field is called chatHistoryAdapter, which looks like a copy from a chat screen and has nothing to do with this fragment. I'll rename it to attentionAdapter at its declaration, its creation and the notify call. It is a private-by-usage field of one fragment, so a local rename is enough; I still need to check nothing else reaches into it.

The same cleanup fits the comment screens. CommonFragments and CommentAdapter hold CommentBean items in a field called mUserList, with locals called userBean and user. Those become mCommentList, commentBean and comment. This is a pure rename with no logic change, so the empty-state toggling, the append-without-clear loading and deletePosition removal on resume all behave as before. A build plus a quick run of each list screen should be enough to confirm it.